The News protocol structs, ResearchFrontRsp among them, serialize through the jce stream classes under their single-letter names: the imports `b` and `c`, and calls such as `a(...)`, `b()` and `c()`. Nobody can tell from reading writeTo or readFrom which call starts a struct, which ends it, which writes a field and which reads a string. We want these structs to use the descriptively named stream API, so the wire code reads plainly and reviewers can check the tag numbers against the field order. Encoding and decoding must behave exactly as before.

ResearchFrontRsp's writeTo takes a stream typed `c`. It opens with `a(_jce_double_precision_)` and writes ret, vInnerList and vNewsList unconditionally at tags 0, 1 and 2. It writes vBannerList at tag 3 and msgInfo at tag 4 only when they are non-null, and it closes with `b()`. readFrom takes a `b`, calls `c()` to begin, and reads tags 0–2 with the required flag true and tags 3 and 4 with false. Reading msgInfo is a bare `a(4, false)`. It finishes by assigning `_jce_double_precision_` from `b()`. The behaviour is fine. The trouble is that `a`, `b` and `c` each mean different things depending on the receiver and the arguments.

The other News structs (NewsListRsp, PushData, NewsBannerRsp, NewsContentRsp) are moving to JceInputStream and JceOutputStream together, so this file should use the same vocabulary. On the output side the struct opener becomes `beginStruct(double-precision flag)`, the closer becomes `endStruct()`, and field writes become `write(value, tag)`. On the input side `c()` becomes `beginStruct()` and `b()` becomes `endStruct()`, which still returns the flag. Typed reads become `read(default, tag, required)`, and the two-argument string read becomes `readString(tag, required)`. I am renaming the calls one-to-one in place. A wrapper layer that keeps the short names would leave the code just as opaque.

The part to watch is overload mapping. `a(4, false)` has to become readString and not read, because msgInfo is a String and the overload chosen decides the return type. The array reads keep their cache_ defaults and their double casts. Tag numbers, required flags and the two null guards stay exactly as they are, and the existing comments about which tags are always emitted stay accurate. The JceStruct import is left alone. Any other classes that still use the old names or call these methods probably need the same sweep, and I'll check that they compile against the renamed API.

A test should round-trip a ResearchFrontRsp through the new streams and check that fields 0–4 survive. A second case should null out vBannerList and msgInfo and confirm that the result decodes without error and those fields come back null or at their defaults. Ideally the bytes would also be compared with output from before the rename, to prove the wire format has not changed.